The chat input field picks the wrong keyboard for some input types. "word_caps" and "cap_sentence" do not set a text class, so capitalization does not take effect. "alphanumeric" opens a numeric keypad, so users cannot type letters. Each type should give the matching text keyboard.

In `ChatInputTextField.applyInputType`, "word_caps" and "cap_sentence" set `inputType` to a bare `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_FLAG_CAP_SENTENCES`. Those values are only text flags. With no class bits, Android does not treat the field as text, so the capitalization request has nothing to act on. "alphanumeric" maps to `TYPE_CLASS_NUMBER`, which brings up a digit pad and blocks letters. The "capitals" branch already ORs its cap flag with other bits, so I'll follow the same pattern.

I'll OR each cap flag with `TYPE_CLASS_TEXT`. For "alphanumeric" I'll use plain `TYPE_CLASS_TEXT`, since Android has no alphanumeric-only class. Restricting characters would need a filter, and that is out of scope here. The "text", "numeric" and "phone" branches stay as they are. A test should apply each type and check that the resulting `inputType` includes `TYPE_CLASS_TEXT` plus the expected cap flag. It should also check that "alphanumeric" no longer yields the number class.